The main window's tab bar currently offers only the comprehensive query (综合查询) tab. Users have no way to reach tax-matter handling from there. That includes filing financial statements, checking their filing status, and browsing matters by category. They also cannot open the individual income tax (个人所得税) module from the main window. Both entries should sit next to the existing query tab so these everyday functions are one click away.

Right now the tab-building code in MainFrame clears `buttons`, makes a fresh `ButtonGroup`, and registers a single pane through `addEtpPane("综合查询", new ZhcxPane(etpApp, mgr))`. It then revalidates and shows pane 0. `addEtpPane` adds a toggle-style button to the group and to `tabPane`, and it puts the pane into `cardPane` under its index. So adding the tax-matter handling screen is simply a second `addEtpPane` call with a new `SssxblPane(etpApp, mgr)`. It comes after the query pane, so `showPane(0)` still opens on 综合查询.

The individual income tax module is different. It is a separate application with its own entry point, `GrsdsAPP.open(...)`, and not an `EtpPane`. Routing it through `addEtpPane` would give it a card slot and a group membership it can't fill. Instead I'll add a plain `JCButton` straight to `tabPane`, outside `buttons` and the group. Its action listener opens the module with `MainFrame.this` as owner. Because the button never enters `buttons`, it probably won't shift the indices that `showPane` relies on, but I still need to check how `showPane` uses them. Two things need imports: the new pane's package and `GrsdsAPP`. To test, I'd confirm that the tab order is query, tax matters, then the tax button. Selecting the second tab should show the new pane. Clicking the income-tax button should open that module without changing which card is shown.